The start-app test prints the visible texts of the launched activity's screen, but when the app opens with a dialog on top of it (for example a prompt or an alert), that dialog's content never appears in the output. The output should also list the texts of a dialog that is currently showing, so the real start state can be checked.

Right now the test takes the activity's window decor view, prints the screen's class name, then prints every string that `texts(root)` collects from that view. After that it renders the root into a bitmap and writes it to target/start-screen.png. A dialog has its own window, so its views never sit under the activity's decor view, and `texts(root)` cannot reach them. That is why any dialog shown at startup is missing from the output.

Robolectric tracks dialogs, so I plan to use `ShadowDialog.getLatestDialog()` and print its texts under a "Dialog:" label, reusing `texts` on the dialog window's decor view. I need two guards. It can return null when no dialog was created, and it can return a dialog that was already dismissed, so I check `isShowing()` as well. This only covers the latest dialog; stacked dialogs would need more, but one is enough here. The screenshot stays activity-only. A test setup that shows a dialog at startup should find its message in the output.